The composable lambdas that switch on a variant refer to the composer through two unclear type names: one for the general composer and one for the concrete implementation that offers the skip check, skipping and group calls. That makes these branches hard to read and review, especially where start and end calls must stay balanced. The composer should be referred to everywhere as `Composer`, and its implementation as `ComposerImpl`, both from the `runtime` package. Tests and callers must also build `ComposerImpl` under that name. Behaviour must stay exactly the same: same casts, same skip rules, same group sequences.

Today every branch of `ComposeContentLambda.invoke` casts its first argument to `s0.m_2` and treats that as the composer. Where a branch needs the skip check or the group calls, it casts again to `s0.p_2`. This happens in variants 0, 4, 6, 7 and 8. In those variants, when `(changed and 0xb) == 2`, `z()` is consulted and, if it is true, `N()` is called and the branch returns early. Branches 4, 7 and 8 then cast to `s0.p_2` once more to drive the `U`/`X`/`q` sequences. The delegate branches (1, 2, 3, 5 and the default) read the Int argument only for its cast and then pass the composer on together with a fixed `s0.d_2.U(...)` value.

Nothing here is broken. The problem is readability. A reader has to keep in mind that `s0.m_2` is "the composer" and `s0.p_2` is "the composer implementation", and the comments about keeping groups balanced are harder to check when the type being balanced has no meaningful name. I want the types called `runtime.Composer` and `runtime.ComposerImpl` and imported at the top, so that every cast says what it means.

I am renaming the referenced types, not adding a wrapper or a typealias in this file. A local alias would leave the unclear names as the real ones, and the sibling `ComposeSwitchLambda` and its test would still need to agree on a single name. Importing the two types directly keeps one vocabulary across the files. I am leaving the other unclear references alone on purpose: `s0.d_2.U`, `v1_2.a`, `p7.a_2.G` and the layout helpers are outside the scope of this task. Changing them as well would make the review noisy.

The edge cases I care about are the casts themselves. The cast to `Composer` must still come first, and the `(obj2 as Number).toInt()` reads in the delegate branches must stay, so that a wrong argument type fails in the same place as before. The cast to `ComposerImpl` still happens only inside the mask check and again just before the group sequence. So a composer that is a `Composer` but not a `ComposerImpl` still passes the delegate branches untouched. In the sibling lambda the repeated cast can be collapsed to `composer.N()` through smart casting. In this file variants 0, 4, 6, 7 and 8 already bind a local `composerImpl`, so I keep that shape and only change the type name. The `U` keys such as -483455358, 733328855 and -1323940314 stay exactly as they are.

Other code has to move with this. `ComposeSwitchLambda` gets the same imports and casts. `ComposeSwitchLambdaTest` has to construct `runtime.ComposerImpl()` where it used `s0.p_2()`, including the form with a slots argument and the `O`/`P` property setups, and has to filter `runtime.ComposerImpl` out of the recorded arguments. The definitions probably need to live under the `runtime` package with the members `z`, `N`, `U`, `X`, `q`, `m`, `groups` and `slots` unchanged. Any other files that still mention `s0.m_2` or `s0.p_2` need a look as well.

Tests should pin down that behaviour is identical under the new names. After each run the composer's `groups` must be empty, which proves the start and end calls still balance. A composer with `O = false` and a changed value of 2 must still take the skip path and record nothing. The popup case must still reuse its node from `slots` when rerun with a new `ComposerImpl` built over the same slots. For this file in particular, a test for variants 4, 7 and 8 that asserts empty `groups` would catch any slip in the casts.